The preference-update lambdas in the datastore package, including the one that resets the downloaded-media counter, are written against unclear helper types and single-letter methods. Nobody can tell what they read or write without digging. They should use the real DataStore Preferences and Kotlin result APIs so a reader can follow them, and their behaviour must stay exactly the same.

Today ResetDownloadedMediaCounter.invokeSuspend calls c0_2.i on its result object. It then casts L$0 to w0.a_2 and calls d with SnaptikDataStore.downloadedMediaCounter and a new Integer of 0. From how the sibling lambdas use these names, c0_2.i is probably the failure check on the resumed result, w0.a_2 is probably the mutable preferences object, and d is probably its setter. I want to write them as ResultKt.throwOnFailure, MutablePreferences and set. I am not adding a wrapper type or a helper. Direct library calls are clearer, and they match how every other lambda in this package is being rewritten at the same time. I also want the class to implement Function2<Object, Object, Object> rather than the raw type, to stop unchecked warnings.

The reset must still write 0. It must not remove the key, so the increment lambda carries on from 1. The import of c0_2 goes away, and I still need to look for any other users of it. A test should check that after the reset the key reads 0 and one increment gives 1.